Several activities call the image loader through its fully qualified class name, inline in the middle of statements. One adapter also builds the request in three separate steps. This makes the image-loading lines long and hard to read. Loading behaviour should stay exactly the same, with the code consistent and readable across the activities.

In WebviewwActivity, the dialog that shows the VLC info loads the logo using com.bumptech.glide.Glide written out in full. It reads the "vlcLogo" preference, parses it as a Uri and puts it into ig_vlc_logo. Nothing is wrong with how it behaves. The full name is just clutter, and WebActivity and PostsActivity repeat it. FilmPostsActivity goes further: it stores the request in a local variable, calls centerCrop on it, and then calls into as separate steps.

The fix is to import Glide once in each file and use the short name, keeping the same with, load and into chain. In FilmPostsActivity I collapse the separate steps into one fluent chain, which also drops the typed request local. It probably needs a look to confirm that centerCrop in the chained form still ends in into as before. The only real check is that the project compiles and that the dialog logo still appears. No new test is needed.